The feedback screen still imports Status, SessionStore, FileSelectCallback and OnItemClickListener from old scattered packages. Those helpers now live in shared packages. Until it points at the shared locations, this fragment won't compile alongside the rest of the app.

NewFeedbackFragment pulls Status from common, SessionStore from utils, and FileSelectCallback and OnItemClickListener from listeners. Other screens are moving to single homes: Status and SessionStore under app.listeners2, and the click and file callbacks under callbacks. The old packages are inconsistent across modules (common, data, utils, status, listener, listeners), which is probably why this fragment drifted. I'll repoint its imports. The file-selection callback is now callbacks.ImageCallback, and I'll import it as FileSelectCallback. That keeps the fragment body unchanged instead of renaming every use, and it matches how ManageSeasonParkingFragment handles its FileSelectedListener.

What I still need to check is whether ImageCallback's method signatures match what this fragment overrides. The same goes for whether the shared Status has the same constants as common.Status. OneTimeInviteDetailsFragment moves from Resource.Status.SUCCESS to Resource.SUCCESS, so constant names and nesting may differ. The test is that the fragment compiles and that the feedback status and file-picking callbacks still fire.